If the page is closed while a co-host audio session started by startAudienceAudio is active, that audio is not torn down. After the audio stops, the view also always acts as if a local preview is running, even when none was. Closing the page should stop everything cleanly.

Today onDetachedFromWindow calls stopRemoteView, stopLocalPreview and exitRoom(null). Each one only acts when mVideoMode matches its own state. The audience-audio state matches none of them, so closing the page mid co-host leaves the audio running. The teardown that undoes startAudienceAudio clears mEventCallback and removes newCloudVideoView. It then forces mVideoMode to VIDEO_LOCAL, which is only right when a local preview was running underneath.

My plan is to restore the mode that was saved before the remote audio started, in mModeBeforeRemote, instead of hard-coding VIDEO_LOCAL. onDetachedFromWindow will call anchorStopAudio first, before the other stops. After it restores the previous mode, the following stop calls see the real state and tear it down in order. The edge case is audio started without a preview: the restored mode must not pretend one exists. A test should start audience audio for user "b", remove the view from its parent, and check that the child count drops to 0.